The work-item download code reports its outcome through loose top-level success and failure functions. Every other async flow in the app reports through a callback object with clearly named methods. Download success and failure should be reported the same way, so the handling is consistent and easier to follow and extend.

Right now downloadWorkItem switches to Dispatchers.Main on success and calls downloadWorkItemSuccess(activity, bean, item, utils). In the catch block it prints the stack trace and calls downloadWorkItemFailure(utils), also on the main thread. These free functions don't tie the failure path to the item it belongs to. They also don't match the callback style being tidied elsewhere, such as the follow callback whose methods are getting more specific names like onFollowFailed. I'll route the success path through createDownloadCall and the failure path through a WorkDownloadCallback built from item and utils, calling onFailure().

Both calls must stay inside withContext(Dispatchers.Main), because they touch activity and views. The exception still gets printed before failure handling runs. I probably need to remove or redirect the old helpers and check for other callers. A test should confirm that success and failure each reach their handler exactly once, on the main thread.